The progress saver, the language observer and other classes guard verbose logging with a logger flag called just "enabled". The name does not say that these messages are debug diagnostics, and it is easy to confuse with other logger switches such as the debuggable flag. I want every one of these guards to check one clearly named debug-logging switch, used the same way across the codebase. That makes it obvious when chapter, preload and point-type details get logged. Saving progress, reporting and preloading must behave exactly as they do today.

Right now `ReadProgressSaver` saves the chapter index through `DBUtils.getBookInstance().updateBook(book)`, works out a `pointType`, and preloads the next chapters. At several points it checks `AppLogger.enabled` before building log text. One block builds a `StringBuilder` with chapter index, next chapter id, price and write status. Others log the point type, the CrossChapterLimit warning with chapter count and book name, the preload count from `dz_pay_preload_num` (default 1), the empty-query case, and the "预加载" message. None of these guards affect control flow. They only decide whether text is built and logged.

The trouble is the flag's name. `enabled` hides what the switch actually controls. The logger also has `debuggable`, which `SkuRestoreTask` uses, so the two are easy to mix up. I want all of these sites to check `AppLogger.debugEnabled`, the same as `LanguageObserver` after its update. That means editing every guard site rather than keeping the old name as an alias. Otherwise two spellings of one switch would linger side by side. I still need to check how the new flag gets its value compared with the old one, so that logging turns on and off exactly as it does now. The call inside the preload guard is odd: it invokes a method named `debugEnabled` with a string, and that method shares its name with the field. Java allows a field and a method to share a name, so it compiles. What that method does is unclear, and I'm leaving it alone here. Separately, the logger's short `d` method is becoming `logDebug`, so any callers in other files need the same rename.

A test should pin down two cases. With the debug switch off, no logger calls happen. The book update, the `pointType` reporting map and the `preloader.preload` call still happen with the same arguments, including `from` set to "" when `readerFrom` is empty. With the switch on, the same path also emits the expected messages.